The shared loading-view include is typed everywhere as DallatixSeriesListBinding3. That name is confusingly close to the series list fragment binding and says nothing about the include's job as a loading view. The include should be typed under a name that reflects its role, and every binding that embeds it should use that name consistently so the code reads clearly and compiles.

Today DallatixListBinding casts bindings[3] to DallatixSeriesListBinding3 and passes it to the DallatixListBindingBase constructor as footerInclude. Its onFieldChange casts local field 0 to the same type and routes it to onChangeLoadViewBinding, which sets bit 0x1 of mDirtyFlags. The included layout is a load view, but its type name implies a series list. That is easy to confuse with DallatixSeriesListBinding and DallatixSeriesListFragmentBinding.

I'm renaming the type to DallatixViewLoadBinding. Keeping the old name behind an alias or subclass would leave the confusion in place, so I'll replace it everywhere. That means the constructor cast, the onFieldChange cast and the onChangeLoadViewBinding parameter here, plus the footerInclude field and constructor parameter in DallatixListBindingBase. The other bindings that embed the same include need the same change: the highlighted series list, the event highlighted fragment and the series list with its base classes. Field indices, dirty-flag bits and binding slots stay exactly as they are, because only the type changes. A leftover reference anywhere would break compilation. A test should inflate these layouts, check that the include field is a DallatixViewLoadBinding, and check that a change to it still marks the same dirty bit.